The settings screen fills its version line through `h_2.s(this)`, a helper in an unclear package, `k.u.a.h`, that tells a reader nothing about what it returns. The version text should come from the project's known update library, so it is readable and the same as on other screens.

Right now `SettingActivity` sets `tvVersion` with `getString(2131886759, h_2.s(this))`. A comment says the formatted string takes that value as its argument, but the name `h_2.s` does not say what the value is. The same helper appears in the login and splash screens: `h_2.s` for the "v"-prefixed version name and `h_2.r` for the version code compared against 55. So it probably returns the version name.

The XUpdate library already offers `UpdateUtils.getVersionName(Context)` and `getVersionCode`, and the other screens are moving to those calls. I'd rather use the named library call than wrap or rename `h_2`, because that keeps one clear source for version info. Here I swap the import and the argument and leave the resource id alone. The comment mentioning `h_2.s` goes stale and needs rewording. I should check that `getVersionName` returns the same string as before, with no "v" prefix, because the format string may add one. A check should confirm that the settings line shows the package's versionName.